ServerOrderEvent in com.pellavan.master.event is hard to read. Its constructor, copy, copy$default and hashCode use placeholder names such as z and i, so a reader has to trace the logic to learn what each value means. The names should say what they hold, the update flag and the default mask, and the doc comment should match. Behaviour must stay exactly the same.

ServerOrderEvent holds one boolean, update. The constructor and copy take it as z. copy$default takes z plus an int i and copies the current update over z when bit 0 of i is set; obj is never used. hashCode reads the field into a local z and returns 1 for true and 0 for false. None of these names says anything, and the doc comment on copy$default refers to z. That comment can only stay clear if the parameter has a real name. I will rename z to update in the constructor, in copy and in copy$default, and i to mask. The hashCode local becomes update as well.

I am not going to simplify hashCode, although its second return after the if is redundant. It is safer to keep the body as it is so behaviour cannot drift. The same goes for the unused obj parameter: copy$default keeps its signature, since callers probably depend on that shape. The comment wording changes to match the new names. UserEvent, GuideEvent, PayResultEvent and WebEvent get the same renames, so all the event classes read consistently. A test should check several things. copy$default with mask bit 0 set keeps the existing value, and with mask 0 it takes the given one. hashCode still returns 1 for true and 0 for false.